The project-outsourcing module (外购立项) is identified everywhere by a result code named `reqCodeS`. The name says nothing about which module it belongs to. Next to siblings like `reqCodeT`, `reqCodeU` and `reqCodeV`, it is easy to mix up when wiring the home grid, the settings desktop labels, analytics tags or the smart-select dispatcher. The code should carry a self-describing name so that anyone reading the dispatch, title or enable/disable checks can see at once that it means project outsourcing. Behaviour must not change.

In SmartSelectDispatcher the outsourcing module code appears in three places. The first is the settings check, which zeroes `findrequestCode` when `ModuleCodes.outProjCode` is set to "0". The second is the branch that starts `ProjectOutsourcingActivity`. The third is the title mapping to `ModuleTitles.outsourcing`. All three compare against `ResultCodes.reqCodeS`, a letter-suffixed name that is easy to confuse with `reqCodeT`, `reqCodeU` and the rest. Its neighbours like `invoiceRequest`, `contract` and `salesChances` already have meaningful names, so this one stands out.

I'll rename the constant to `projOutsource` and update every reference. Keeping `reqCodeS` as an alias would leave two names for one value and invite the same confusion again. The value should stay the same. It is stringified into drawer codes in SettingActivity (`drawCode.contains(... + "")`) and into analytics tags via `SmartSelectDispatcher.wokTag`, so a changed number would probably break stored layouts and report continuity. The other references also need to move in step. These are the field `pjoutAp` in HomeActivity, the desktop-label lookup in SettingActivity, and the `R.drawable.waigou` case in ClasslyHomeFragment. The declaration in ResultCodes changes too. Before I finish, I'll search the project for any remaining `reqCodeS` uses, including reflection or string-based lookups, which the compiler would not catch.

Since this is a pure rename, the compiler does most of the verification. A useful test checks three things. The title lookup for the outsourcing code should still return `ModuleTitles.outsourcing`. The dispatcher should still start `ProjectOutsourcingActivity` when the module is enabled. It should still suppress the dispatch when `outProjCode` is "0". A test should also pin the numeric value, so that persisted drawer codes keep matching.